Our MoEngage event tracking builds its event attributes through a class and method that are only reachable as `com.moengage.core.d` and `b(...)`. These names are unclear, hard to read and tied to one SDK build. The MoEngage SDK we want to track against offers a properties type with a readable method for adding attributes. Every place that sends a MoEngage event (banner, category, leaf, home launch, subscription type, product, sorting, payment, profile and address events) should use that API. Event names, attribute keys and values must stay exactly as they are, so dashboards and campaigns keep working.

Every tracking helper in this class builds a `com.moengage.core.d` object, calls `b(key, value)` once per attribute, and hands the object to `MoEngageTracker.sendMoeEvent` with an event name and the activity. `trackBannerClick` sends banner name, page URL, banner id as a string and page name. `trackCategoryClick` and `trackLeafClick` send names, ids and SEO names from the navigation data. `trackHomeLaunched` adds a "Day" attribute of the form "D" plus whole days since install. `trackSubscriptionType` picks "VIP Gold", "VIP Club" or "Other". The names `d` and `b` say nothing about what they do, so these helpers are hard to read and to check against the SDK's documented calls.

The need is to target the SDK's public event-attribute type, `com.moengage.core.Properties`, and its `addAttribute(key, value)` method, instead of the unclear `d`/`b` pair. Because the same pattern runs through `ProductTrackingEvents`, `EventTracker`, `PaymentTracker`, `AuthTracker` and `AddressTracker`, I change them all together. A half-migrated tree would mix two attribute types. `AddressTracker` imports `d` directly, so its import has to switch to `Properties` as well. `MoEngageTracker.sendMoeEvent` takes the properties object, so its parameter type probably has to become `Properties` too. That file still needs a look, and so do any other callers.

I could wrap the old type behind a small helper of our own. That adds a layer with no benefit, and it keeps the unclear names alive in one place. A direct one-for-one swap is mechanical and leaves the logic of every method alone. Every key string, event name and value expression stays exactly as it is. That includes `bannerId + ""` still being sent as a string, "D" + dayCount in `trackHomeLaunched`, and the Gold-before-Club ordering in `trackSubscriptionType`.

The edge cases are about value types and nulls. `addAttribute` must accept whatever `b` accepted. The attributes passed in include Strings, `data.categoryId`, `productbean.quantity` and `price`, and the result of `AppUtils2.minPositive`. If the overloads differ, some of these may resolve to a different type or fail to compile, and I'll check each one. Null handling must not change either. `AddressTracker` passes values with no null check, and `AuthTracker` concatenates names that can become the text "null". `trackSubscriptionType` and `trackShopMore` have no try block, so any new exception from `addAttribute` would reach the caller. That is worth confirming against the SDK.

A test should send each event and check the event name and the full key/value map that reaches MoEngage. It should cover the banner id as a string, the "Day" value (302400000 ms since install should give "D3"), and each subscription branch, including a user who passes both checks being reported as "VIP Gold". It should also pin down that null attributes in the address and profile events behave as before.